On the document screen, the action bar setup and the back handling call members with unclear short names (q, n, l on the action bar and n on the nav controller) instead of the real AndroidX API. Point them at the intended calls so the screen is readable, builds against the real libraries, and sets the title, up arrow, background and back navigation as intended.

Today DocumentFragment reads doc_type from its arguments and then calls supportActionBar?.q, n and l with the resolved string, true, and a ColorDrawable of color_bg_00. From the arguments these look like setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The home menu handler calls n() on the NavController found from the parent fragment and stores the Boolean result in r, which matches popBackStack. The other fragments (Permission, Start, Eula) are getting the same fix toward the named AndroidX calls, so I use the same names here rather than adding a wrapper or helper.

I keep the behaviour unchanged. The title still comes from requireContext().getString(docType), the up arrow stays enabled, and the background stays color_bg_00. Going back still pops from the parent fragment's controller, and the handler still returns r. A test should check that the title matches docType, that the up arrow shows, and that pressing home pops one destination and returns true.